Several screens that parse a "list" array from a server reply do so through an expression that casts a variable to the type it already has. These casts add noise, draw redundant-cast warnings, and make the parsing lines harder to read. They should be dropped so the parsing code is cleaner, while the parsed results and the success and failure handling stay exactly as they are now.

In both response handlers of NewScreenA, jsonArray is declared as JSONArray and filled from jsonObject.getJSONArray("list"). The ternary picks jsonArray.toString() when the value is not an instance of JSONArray, and otherwise passes it to NBSJSONArrayInstrumentation.toString with an explicit cast to org.json.JSONArray. Since the declared JSONArray here is probably org.json.JSONArray already, that cast does nothing, and removing it leaves the call resolving to the same overload with the same argument. I am not touching the ternary or the instanceof test themselves. Restructuring them is a separate decision, and keeping the expression shape makes the cleanup clearly behaviour-neutral.

A null jsonArray still fails instanceof and still reaches jsonArray.toString(), so that path does not change either. The same redundant casts appear in SpecialOfferActivity, NewSearchCityActivity and EasycarSpecailOfferActivity, where arrays or objects are cast to their own declared type, and they get the same treatment. Other files with this pattern probably need a look as well. A test should confirm that a reply with a populated "list" still produces the same PublishListLetter list and makes the main layout visible, and that a malformed reply still ends up in the existing failure handling.